On the refund screen, after a member picks one of their saved accounts in the account list and then switches the refund method back to account, the entry area for another bank account reappears. It should stay as the chosen saved account left it, so members are not shown an irrelevant bank choice.

In onCheckedChanged, choosing radio_account shows accountSpinner and always sets mLayoutAccount to VISIBLE. The comment says switching back should leave the button as the current spinner selection set it, but the layout holding the bank choice for another account is forced visible no matter what the spinner holds. If acntSno is set, meaning a saved account is selected, that layout should be GONE. I will make its visibility depend on TextUtils.isEmpty(acntSno), and I will update the comment to cover the bank choice too. This mirrors what the spinner selection probably already does, so I am not adding a second code path for the same state.

One edge case needs a look: the value acntSno holds when "another account" is selected. It is probably empty there, but I still need to check the spinner handler to confirm. The test should go through the real flow. It opens the pay tab from the launcher, picks the second saved account in the list, refunds, and checks the fee and the account in the history detail.